Item clicks in the modular UI list go through a callback held as an unclear interface type (`cn2`). Other listeners and actions use the standard Kotlin one-argument function type. The click listener should hold the same standard type, so callbacks stay consistent and interoperable across the codebase.

Right now `ModularItemClickListener` takes the adapter's item. If it is a `ModularInner`, the listener reads `modularAdapter.itemClickCallback` into a local typed as `cn2`. When that local is not null, it hands the inner item, the position and the callback to `TextBuilders.invokeWithPair`. The name `cn2` says nothing about what it is. It is probably just a one-argument function interface, and sibling classes such as `LiveObserver` and `HideWebViewAction` are moving to `kotlin.jvm.functions.Function1`.

I am retyping the local as `Function1` and importing it, and leaving the null check and the call shape alone. That only compiles if `ModularUiAdapter.itemClickCallback` and the parameter of `TextBuilders.invokeWithPair` also accept `Function1`, so both still need a look. I am not adding a wrapper adapter, because that would keep the opaque type alive. A test should check that a click on a `ModularInner` calls the callback with that item and its position. It should also check that a null callback, or a non-`ModularInner` item, does nothing.